A user object parsed from the server never includes the user's verification request, even when the server sends it under "verified". Screens that show or act on verification status cannot tell whether the user has no request, one being checked, one passed or one refused. The user model should expose that request.

Right now the ModelUser constructor reads intro, is_tourist and user_sig from the JSON and skips "verified" entirely. The verification screens need the request's state, type, sub-category and filled-in details. A separate class for the verification request is being introduced for the Verify endpoints, and it is already Gson-shaped, with field names matching the server keys. So I parse the "verified" object with Gson into that class rather than copying each field by hand with optString, which would duplicate the mapping.

If "verified" is missing or not an object, optJSONObject returns null and the field stays null. The getter comment says the state is -1 when there is none, which relies on the class's default, so I should probably check whether callers still need a null check. A test should cover a user JSON with a full "verified" object, including category and attachments, and one without the key.